The class holding the world map and its actors is misnamed. It is called `FighterRoster`, yet it carries the tile grid, map id, walk target, selected actor, shadow image and the actor list. The name misleads anyone reading callers such as the action bar. It should be renamed throughout so the code says what it means, with behaviour unchanged.

`ActionBar.update` and `ActionBar.paint` look up their actor with `FighterRoster.findActor(this.actorId)`. Other callers use `FighterRoster` for much more than fighters: `columns`, `rows`, `tileSize`, `tileAt`, `isBlockedTile`, `mapId`, `walkTarget`, `selectedActor` and `shadowImage`. So it is really the world state, not a roster. I'm renaming the class to `GameWorld` rather than splitting out the actor list. A split would touch logic and risk changing behaviour. A pure rename keeps every call identical, including the null check in `update` that hides the bar when the actor is gone.

Every reference has to move in the same change or the build breaks. That covers `ActionBar`, `WheelScreen`, `GameState`'s packet handling and tick loop, `WorldActor`'s drawing code, and probably other files too. A project-wide search for the old name should come back empty. No new test is needed. The existing `WorldTest` assertions on `columns`, `actors`, `tileAt` and `findActor` just need to point at the new name and still pass unchanged. That pins down that nothing behaves differently.